The supplement drug picker bottom sheet has fallen out of step with the shared bottom-sheet base class, the generated sheet binding and the autocomplete widget it uses, so it no longer builds against them. The picker should work exactly as before. It opens in the same sheet mode, shows the "add supplement" title and hint, and lists matching drugs. Its action button closes the sheet or adds the typed name, and it releases the list adapter when its view goes away. This is the screen people use to add supplements, so it cannot stay broken.

Today SelectDrugBottomSheetFragment declares its sheet mode by overriding a `sheetMode` property set to 2. It builds its view through `createBinding`, whose declared return type `s1.a_2` is unclear. In onViewCreated it wires the toolbar and attaches the action click to `btnAction`. It sets the adapter through `autoComplete.getRecyclerView()` and hands the drugs manager to the widget with `bind`. In onDestroyView it clears the adapter the same way. The query and results relays are observed through `observeWithLifecycle`, imported from `app.util2`.

The fragment broke because the code around it changed shape. The base now asks for the sheet mode through a `getSheetMode()` function and for the view through `inflateBinding`. The binding names the action view `button` instead of `btnAction`. The autocomplete view exposes `recyclerView` as a property and takes its manager through `setManager`. The lifecycle observe helper now lives in `app.lifecycle`. I will follow each new name rather than add shims back in the shared pieces, since other screens probably rely on the new forms. For the observe helper I will import `app.lifecycle.observe` under the alias `observeWithLifecycle`, so both relay subscriptions keep reading as they do now. I will let `inflateBinding` infer its type from `AutoCompleteSheetBinding.inflate` instead of restating an unclear type. The `(binding as AutoCompleteSheetBinding)` casts stay as they are.

Order matters here. The adapter has to be built and assigned before the results observer is registered, because that observer takes the lateinit adapter. In onDestroyView the adapter must still be detached before `super.onDestroyView()`. I will keep both orderings and their comments. The sheet mode must still come out as 2.

Outside this file, the base class, the sheet binding and the autocomplete view have to offer these exact names. Other users of `btnAction`, `getRecyclerView()` or `bind` still need a look. A test should check several things. The sheet opens in mode 2 with the right title and hint. A blank input on the button closes the sheet, and a typed name opens the create screen with the trimmed name. Tapping a result opens the create screen with that drug. Results reach the adapter. The adapter is cleared on destroy and is rebuilt when the view is recreated.